The Weibo hot-word list adapter still compiles against the old layout of the shared base library. It imports ActivityHelper, ImageLoader, ColorUtils, DateUtils and PrefsUtils from packages that have since moved. It also calls helper methods by their former names. Other screens are being moved to the reorganised library, and this adapter needs to follow so the module builds against a single consistent version. The move must not change behaviour: the retry button, the once-a-day open-in-Weibo-app logic with its web fallback, the styled word/count text, the flag image and the row click should all work as they do today.

The adapter has two holder paths. The error holder binds PageErrorBinding and attaches onRetryClick to btnRetry through ViewUtils.setOnClick. The item holder builds a SpannableBuilder from the word plus two spaces plus the count. It styles the count at text size 12 with the text_color_88 colour, loads a flag image when flag_link is non-empty, hides the divider on the last row, and wires the whole layoutItem to onItemClick. onItemClick reads "wbTime" from PrefsUtils and checks whether it falls on the same day as the current time. If it does not, and the Weibo package is installed, the adapter opens the app link and stores the current time. Otherwise it opens the h5 link in the in-app web page.

The problem is purely one of imports and method names. The helper classes now live under different packages. ActivityHelper is in lib.basic.core.app.helper and ImageLoader is in base.app.core.media.image. ColorUtils moves to lib.basic.core.util, while DateUtils and PrefsUtils move to base.lib.core.utils. Several methods were also renamed. setOnClick becomes setOnClickListener. DateUtils.currentTime becomes now. ActivityNavigator.startWeb becomes openWeb. ImageLoader's load becomes loadImage. On SpannableBuilder, target and textColor become span and setForegroundColor. ActivityNavigator, SpannableBuilder and ViewUtils stay in lib.basic.common.utils, so those imports remain. The sibling adapters and the concern fragment are getting the same treatment with the same target packages, which tells me the mapping is consistent across the module.

I'm choosing a straight rename rather than a local shim or wrapper class that keeps the old names. A shim would keep two vocabularies alive and hide which library the code actually depends on. The other files in this migration call the new names directly, so this adapter should too.

Each swap must keep the same semantics, and that is where the edge cases are. The "wbTime" default of 0L and the guard that skips the same-day check when lastTime is 0 must stay intact, so a first-ever click still goes to the app when it is installed. now() should return epoch milliseconds, the same as currentTime did. Otherwise isSameDay and the stored preference would disagree with values already saved on users' devices. That is worth a look in the new DateUtils. Likewise, span() should select the first occurrence of tab.num the way target did, and setForegroundColor should take a resolved colour int rather than a resource id. Since ColorUtils.getColor still returns a colour, that should hold, but I'll confirm. loadImage needs to accept a URL string and an ImageView in that argument order. The empty flag_link guard still prevents a load call with an empty URL.

Beyond this file, any remaining references to the old packages elsewhere in the module need updating too. The Gradle dependency set should probably expose these new packages already, since other files import from them. The PageErrorBinding import from com.zt.lib_basic is unaffected.

For tests, the useful checks are behavioural. First, a click with no stored time and Weibo installed fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and writes "wbTime". Second, a second click on the same day calls openWeb with the h5 link and the word. Third, the retry button on the error row still reaches the current retryListener. Finally, a rendering check that the count portion is size 12 and coloured, and that ivFlag is hidden for an empty flag_link, covers the span and image renames.